When a screen shows a loading or message dialog while another one is already open, the earlier dialog stays on screen and can no longer be closed, because only the newest one is tracked. Each new loading or message dialog should replace any dialog still showing.

In BaseFragmentActivity, showLoadingDialog and showMessageDialog each build a new LoadingDialog and assign it to the loadingDialog field. The comment there says it plainly: dismissDialog() reaches only the most recent one. A second call while the first dialog is up leaves that first dialog orphaned. It stays visible, possibly blocking input if it isn't cancelable, and nothing keeps a handle to close it. It also probably leaks a window when the activity goes away. The simplest fix is to call dismissDialog() at the start of both methods, inside the isActivityAlive() guard, before the field is overwritten. Keeping a list of dialogs would also work, but nobody wants two loading dialogs stacked, so replacing the old one fits better.

I still need to check that dismissDialog() copes with a null loadingDialog and with one that is no longer showing, since the first call hits that case. The comment on showLoadingDialog gets rewritten to describe the new behaviour. A test should call showLoadingDialog twice, then showMessageDialog after a loading dialog, and assert that only the latest dialog is showing and that one dismissDialog() leaves none visible.